The AI lesson callbacks still call old activity entry points: speaking a message through a helper with an unclear argument, a static record-state helper with positional flags and a bitmask, and an old ke-text display method. Route them to the activity's current API so the lesson screen keeps working consistently.

In AiLessonCallback, action 0 speaks a message that has no audio through activity.speakMessage, passing an unclear value built from androidx.camera.camera2.adapter.k_2(22). Action 2 updates the VIP record state through the static AiLessonActivity2.setRecordState with six positional arguments and a trailing 24, which reads like a default-argument mask. Action 3 hands the KewenEntity to showKeWen. The activity is probably being reshaped across the module. AiLessonMessageHandler and AiLessonClickListener2 are also moving to instance setRecordState with default arguments, playModelAudio, and renamed fields, so this callback has to follow the same API or it stops compiling.

I'll call playModelAudio(message) with an empty completion lambda, matching what the message handler does. The early return for messages with audio stays as it is. For the VIP case I'll pass only 34, 0, true and let the defaults cover the trailing flags. I'll still need to check that those defaults equal the false, false values passed today. showKeWen becomes showGuideEntries. A test should check that VIP users get record state 34 and that messages without audio are still spoken.